The category grid at the top of the fresh-food main list does not update when new category data arrives. After the header has been shown, passing a new category list leaves the grid showing the old categories. The grid should show the latest list each time the categories are set, so users see current categories.

Right now setHeadList swaps the headList field for the new list and, if a grid adapter exists, calls notifyDataSetChanged on it. But that FreshNewMainAdapter was built in the header view holder from whatever headList held then, so it still holds the old list. Notifying it only redraws stale data. That is why the grid never changes after the first bind.

Since nothing else is changing, I won't add a setter to FreshNewMainAdapter. I also won't clear and refill the adapter's list in place, because that list is probably the caller's own earlier list, and mutating it is risky. Instead I'll keep a headGrid field pointing at gv_fresh, set in the holder next to the adapter. Then setHeadList builds a new FreshNewMainAdapter from the new list and sets it on headGrid. The adapter != null guard should cover the null case, since adapter is only first created where headGrid is assigned. The item click listener reads from the outer adapter, which is worth checking. A test should set a second list after the header is bound and check that the grid shows its items.